In the post feed, rows that are recycled show stale state. A post whose author has no photo can keep showing another author's picture once its row is reused. After a user bookmarks or unbookmarks a post, scrolling away and back shows the old bookmark icon. After a confirmed delete, the post stays in the list. The feed should reflect what the user just did and show the default picture when there is no photo.

Right now the bind code only starts a Picasso load when the post has a photo. When it has none, nothing touches holder.creatorPhoto, so a recycled holder keeps whatever image it last got. A slow load still in flight can also land on it later. I need an else branch that cancels any pending request for that view and sets R.drawable.profilepic. Cancelling matters, because only resetting the image would let a late delivery overwrite it. In onFavouriteResult the icon changes, but the Post itself is never updated. Any rebind reads the old has_user_bookmarked, so the icon flips back. I'll write the same outcome to the model: 1 for a positive is_insert and -1 for -1. Other values change nothing, matching the icon logic. The model needs a setter for that field. onDeleteResult shows the dialog but never removes the row. For a positive is_insert I'll remove posts.get(position) and call notifyDataSetChanged before the dialog. A blunt notify is simpler than a targeted removal, since the holder's position field may be stale.

The comment and user-list adapters need the same photo reset and model updates. Tests should check three things. First, binding one holder to a row with a photo and then to one without brings back profilepic. Second, a fresh rebind after bookmarking shows the bookmarked icon. Third, a deleted post no longer appears.